Link taps in a TextView only register for links that carry our own custom span type. Links produced the standard Android way, for example through Linkify or autoLink, are ignored by the touch handling. Any URL link in the text should respond to taps, whichever way it was created.

Right now LinkTouchListener works out the character offset under the touch from the TextView's Layout. It then wraps the text in a SpannableString and asks only for spans of type MyURLSpan. Any plain URLSpan in the text is skipped, so its start and end are never compared against the touch offset. The comparison treats both ends as inclusive, so a touch just past a link's last character still counts as a hit.

I plan to query URLSpan instead. If MyURLSpan is a subclass of URLSpan, which seems likely but I need to confirm, getSpans with URLSpan.class still returns the custom spans along with framework ones. The only other edits here are the loop variable's type and a new import. Code that relied on MyURLSpan-specific behaviour needs a look. So do other places that construct or expect MyURLSpan. A test should cover a touch on a plain URLSpan, a touch on a MyURLSpan, and a touch exactly at a span's end offset.